In the memory-clean result dialog, the local variable holding the difference in free memory before and after cleaning is called `sub`. That name says nothing about its meaning or its unit. Readers should be able to tell at a glance that it is the number of bytes released, without tracing the subtraction.

The code computes `afterAvailableMemory - beforeAvailableMemory` into a long named `sub`. It then takes the absolute value shifted right by 20 to get whole megabytes in `releasedMemory`. It chooses the "have release" message when `sub > 0` and the "nothing to release" message otherwise. The name `sub` only describes the operation, and next to `releasedMemory` (megabytes, int) the unit is easy to confuse. I'll rename it to `releasedBytes` so the byte unit and the meaning are explicit and it pairs clearly with the megabyte value.

This is a pure rename within the method. The arithmetic, the `> 0` check (zero or negative still gives the nothing-to-release message), the sweep angle and the intent extras all stay the same. The variable is local, so nothing else should reference it. No behavior changes, so existing tests of the dialog's message selection should pass unchanged.